The runnable that `PangleNativeAd` schedules after a load is called `b_2`, and that name says nothing about what it does. It is also reused for an unrelated IP lookup in the initializer. Callers and readers need a name that tells them what it runs.

Right now `PangleNativeAd`, on an accepted load, posts `b_2(this, 15)` with a delay of 10. The class KDoc also points readers to "androidx.activity.b_2 kind 15". `b_2` is a Runnable that dispatches on `kind`. Kind 15 binds the Pangle native content and reports the load. Kind 21, used in `SdkInitializer2`, asks the configuration server for the device's public address. Nothing in the name reveals either job, so I am renaming the class to `PangleBindOrIpLookup`, which states both.

I could split it into two runnables, one per kind, but that would change the dispatch logic. A pure rename keeps behaviour identical. The kind numbers, the 10 delay and the executor calls all stay as they are. The rename means updating the import, the KDoc reference and the call site here, plus `SdkInitializer2`'s import and its kind-21 call. Other similarly named runnables, such as `t0_2` and `n_2`, get the same treatment. Compiling the project is the main check. Any remaining reference to `b_2` will probably fail the build.